When someone submits a travel application ("出差申请") and picks fellow travellers, the form should pass those companions to the workflow as a list of users under `accompanyUsers` in the callback variables, with each entry carrying the user's name. Downstream steps need a real array so they can iterate over the companions. This needs a test so the submitted shape stays correct, and any production code that does not yet send an array needs fixing.

The existing seal-form tests already open the form activity with a formKey and deploymentId. They wait for the applicant name to load. They also drive `UserListActivity` through the add-user button. One of them checks that the chosen users appear in `userRecyclerView`, but none checks what ends up in the submitted `callbackVariables` for `travelApplyForm`. That leaves the companion field's JSON shape unpinned. I don't yet know how the submit path serializes companions. It probably joins names or nests the list as a string, and I still need to check the submit code in the form activity. If it isn't an array, I'll change it there so each selected user goes in as an object with a `userName`.

The test follows the existing pattern. It opens the travel form, waits for "林文远", and clicks `addUser`. It then builds the started `UserListActivity` from the next intent and waits until its list has 6 items. I measure and lay out the RecyclerView at 720×2000 so `findViewHolderForAdapterPosition(3)` returns a holder. Then I tick that row's check box and confirm. I fill in the start date, end date, days and destination so validation passes, submit, and wait for `isFinishing`.

The assertions parse the last stored `sealForms` record's `callbackVariables` string with Gson. They check that `accompanyUsers` is a JSON array, and that its names are exactly ["王立"]. That proves only the one selected user is sent, as an array and not a string. Including `sent.toString()` in the failure message makes a wrong shape easy to diagnose.